Two tests in AppJobsTest each build the same network location fix at latitude 51.5, longitude -0.14 and feed it through the shadow location manager before checking the stored coordinates. The five lines are copied word for word in both places. If the coordinates or the delivery steps change, both copies have to be edited in step, and a missed one makes the tests quietly disagree. I want the fix to be built and delivered in one place, with every assertion left exactly as it is.

Right now two test methods each create a Location for LocationManager.NETWORK_PROVIDER, set latitude 51.5 and longitude -0.14, pass it to shadowOf(locations).simulateLocation, and then idle the main looper so the listener runs. Afterwards each one asserts that PARAM_LATI is "51.5" and PARAM_LONGI is "-0.14", and the first one also checks the post code that the PostOffice geocoder shadow returns. The block is the same in both methods, so it is duplicated fixture code and has no per-test meaning.

I'll move it into a private static helper next to the PostOffice shadow. It takes the LocationManager, because each test gets its own manager and the helper should not reach for shared state. The helper has to keep the looper idle inside it. Without that, the callback that writes the prefs would not run before the assertions. I'll keep the expected strings in the tests themselves and not pull them from the helper. That way the assertions still say plainly what is stored. A short doc comment on the helper will name the coordinates so a reader doesn't have to open it.

Nothing about behaviour changes, so no new test is needed. The two existing methods still check the same values, and they should pass unchanged. Other tests in the project may build the same fix; that still needs a look, but I'll only touch these two uses here.